The price and star-level filter adapter on the admission tickets screen casts each child item to a specific bean type before reading its description text. If a child list ever holds a different element type, binding throws a ClassCastException. We want the child labels read without these fragile casts, so the filter list binds reliably and the code stays simpler.

Right now the child-binding method checks the section. For section 0 it takes the item from getPriceChild() and casts it to AdmissionTicketsAllSpotsAggregationsBean.PriceBean. For any other section it takes the item from getLevelChild() and casts it to StarLevelBean. It then calls getKey_desc() and puts the text in tv_child. The inline comment already admits these casts throw on a mismatch. The adapter's data comes from PriceRatingBean, and I expect its child lists are typed so their elements already expose getKey_desc(). That would make the casts redundant, and they would tie the adapter to another bean's nested classes. I still need to check that getPriceChild() and getLevelChild() return typed lists whose element type has getKey_desc(); otherwise calling it directly won't compile.

So I'm dropping the casts and calling getKey_desc() on the list elements directly. Once nothing else uses it, the AdmissionTicketsAllSpotsAggregationsBean import goes too. I'm not adding instanceof checks, because they would hide the real problem rather than let the compiler enforce the types. The section/position capture and the click listener stay as they are. A test should bind a child in section 0 and in section 1 and assert that tv_child shows the matching key_desc.